The app cannot play audio. Content such as podcasts or streamed tracks given by URL has no way to play, and users get nothing when they open such items. Audio playback should be available as one of the app's core systems, set up at startup like ads, analytics, feeds and location, so screens can start playing a URL and show a clear message if playback fails.

SystemManager keeps a TreeMap of IAppSystem instances keyed by integer ids spaced by ten, with LOCATION_SYSTEM at 150 as the highest. Each system is registered with addSystem during initialization, before initialized is set. Playback will live in an AudioService that plays the URL passed in a start intent's UiExtra.URL extra and ignores a start that has no extra. What is still missing is a system that owns the service's lifecycle. So I give it the next id, 160, and register it after LocationSystem. The map is a TreeMap, so the audio system probably comes last in whatever order the manager iterates. I take that to be harmless, since it should not depend on the other systems.

AudioSystem itself still has to be written. It starts the service without a URL, and that start plays nothing. The service also needs a manifest entry, and the audio_error_message string has to exist. A test should check that the AUDIO_SYSTEM key is present after initialization. It should also check that a start intent without the URL extra leaves no player created, and that a player error shows the toast instead of crashing.